In DisplayAdContent, the calls into AdContentView use unreadable method names: one returns the close button, and another removes the display image layout. Callers cannot tell what these methods do. They should have descriptive names so the ad close flow is readable and maintainable.

When the publisher view is an AdContentView, DisplayAdContent asks it for a view through ʿ(). If that view is non-null, it registers itself as the click listener, so that view is the close button. In the close path it calls ॱᐝ() on the ˋॱ field before ad.trackClose. That call tears down the display image layout. The names give no hint of either purpose. I am renaming the methods in AdContentView to getCloseButton and removeDisplayImageLayout and updating these call sites. Behaviour stays the same: the null check, the listener wiring, and the order before trackClose are unchanged.

Other callers of the old names in other classes also need updating, and a project-wide search should find them. I am not touching the unclear field names like ˋॱ and ˏ here, to keep the scope small. A test should check two things. First, that clicking the button returned by getCloseButton reaches DisplayAdContent's onClick. Second, that closing removes the image layout and still tracks the close.